The share-bill service and several related helpers are full of explicit casts that the compiler does not need. Entries fetched from DynamicObjectCollection with get(i) are cast to DynamicObject, and results of ObjectUtils.defaultIfNull are cast to String even though the arguments already fix the type. These casts add noise, trigger redundant-cast warnings in static analysis and IDEs, and make the allocation and currency-conversion logic harder to read. I want them gone across the share-bill code and its neighbours, with behaviour left exactly as it is.

In ShareBillService, the loops over the wait entries and the rule entries pull each row with get(j) or get(i) and cast the result to DynamicObject. Two places also resolve a quote type by casting ObjectUtils.defaultIfNull(...getString(...), "0") to String, once on the wait entry's expquotetype_wait and once on the done entry's expquotetype. DynamicObjectCollection's get already returns DynamicObject, since the enhanced-for over tripentry in another helper binds DynamicObject directly. defaultIfNull is generic, so with a String value and a String default it returns String. Every one of these casts is redundant. They are probably habits carried over from an untyped-collection style, and they make the tooling complain.

I will simply drop the casts and keep the local variable types as they are. I could instead rewrite the index loops as enhanced-for loops. I won't, because the indices matter here. waitEntryIds[j] is paired with each wait row, rateList is built positionally, and the check i < ruleEntrys.size() - 1 decides whether the last rule row gets its own currency conversion or only the remaining balance. Changing the loop shape would risk touching that tail-difference logic. A cast-only edit is type-preserving, so the compiled behaviour stays the same. The "0" defaults for quote type stay as they are.

The same cleanup belongs in the companion classes so the code base stays consistent. In ERHandleBeforeShareService that covers the wait and trip-detail row fetches, the argument passed to dealAmountTailDifference, and a stream collect to List<BigDecimal>. Since ruleEntrys streams as DynamicObject, map(...getBigDecimal) already yields BigDecimal. TempEncashAmountUtils has the tripentry and accentry reads and its quote-type defaults. CoreBaseBillServiceHelper has defaultIfNull on String and BigDecimal, plus an ActionLocalCache get whose result is probably inferred as Long from the supplier. I need to check that supplier's return type before dropping that cast. The casts on the arguments themselves, such as (String) model.getValue(...) and exchangeMap.get(...), stay, because those sources return Object and the casts drive the inference.

No new test logic is needed. Existing share-bill tests should still produce the same detail rows, amounts, rates and quote types, and the build should compile with no new warnings. It is also worth confirming that the inference holds under the project's Java level.